Bike parking markers sometimes never show up on the map. When a background display run is cancelled or fails partway through, the parkings it was handling are still treated as already shown. Later display calls then skip them, so those parkings stay missing until the map is cleared. Parking and sheltered-station markers should be counted as displayed only once they have actually been placed on the map. A cancelled or failed run should leave them free to be shown by the next display call, and background work should not race with other users of shared renderer state.

Right now `DisplayAsyncTask` works through `bikeParkingList` in the background. It skips any parking whose id is already in `renderer.displayedParkingIds`, or in `renderer.displayedParkingStationIds` for stations. For every parking it keeps, it builds a `MapboxBaseMarker` and writes the id straight into the renderer's set. The comment says so too: ids are recorded before the symbols are created. The symbols themselves are created later, in the post-execution step, through `bikeParkingMarkerManager.create` and `bikeParkingStationMarkerManager.create`. If the task is cancelled, the `isCancelled()` check stops the loop and the markers are never created, but the ids stay recorded. The same happens if something fails before `create`. The next display call then treats those parkings as shown and skips them. That is the cause of the missing markers. The renderer sets are also changed from the background thread while other code may be reading them.

I want the background loop to stop touching renderer state for dedup. The constructor runs on the caller's thread, so it takes copies of both renderer sets there. The loop checks and fills these local copies, `knownParkingIds` and `knownParkingStationIds`, instead. Only after both `create` calls return do I merge the copies back into the renderer sets with `addAll`. That matches the existing rule that `renderer.displayAsyncTask` is cleared only on success. Copying the full sets means the merge also re-adds ids that were already present, which does nothing for a set, so I don't need to track a separate "new" set. Rolling the renderer sets back on cancel was the other option. It is more fragile, because there is no one clean place to undo, and it still leaves background writes to shared sets.

The local copy also handles a parking that appears twice in one list. The second entry is still skipped, because the first added its id to the local set. `imagesToLoad` is also written from the background thread. I'll guard those two adds with `synchronized (renderer.imagesToLoad)`. Whoever reads or drains that collection should lock on the same object, and I still need to check those readers.

One gap remains. If two display tasks overlap, each copies the renderer sets when it is built. Both could then create markers for the same new id. Whether that can happen depends on whether starting a new display cancels or waits for the running task. I need to check that path rather than assume it. The copies are taken when the task is constructed, so the snapshot is fixed at that point.

A test should cancel a display task partway through its loop, then run display again with the same list. It should assert that every parking and station marker is created and that the renderer id sets hold exactly those ids. A second test should make a `create` call throw and check that the renderer sets stay unchanged. A third should run display twice with overlapping lists to completion and confirm that each id's marker is created only once. A list that repeats an id should produce a single marker.